Setting a value property in ModelElement looks up the property's ValueNormalizationService twice on every write: once to normalize the incoming text and once to normalize what the binding currently holds. I want that service resolved once per write, so both values go through the same instance.

In the write path of ModelElement, after refining the property, the code turns the value into text. It uses a String or null as is, and otherwise encodes through ValueSerializationMasterService. It then calls service( property, ValueNormalizationService.class ) to normalize the keyword-decoded text. A few lines later it calls the same lookup again to normalize binding.read() before the equality check that decides whether to write and broadcast a PropertyContentEvent. The two lookups use the same property and type, so the second adds a service resolution and a chance for the two sides to be compared under different normalizers.

I'll resolve the normalization service once into a final local right after refining the property and use it for both sides. The encode lookup is only made for non-string values, so I leave it inline. Nothing else about the flow changes: null still passes through, and equal values still skip the write. A test should set a value whose normalized form matches the stored one and check that no event fires, then set a different value and check for exactly one write and one event.